Screen-view events are logged through calls like fp.a_2.a("CPU_Fragment").a(...), which are hard to read and give no hint what they do. The CPU screen, along with the other screens and click handlers, should log through a clearly named logging entry point with tags and messages unchanged, so events keep matching.

Right now CpuFragment.onViewCreated records "Cpu Fragment Viewed" under the tag "CPU_Fragment" by calling fp.a_2.a(tag).a(message). The names fp.a_2 and a are unclear. A reader cannot tell that this is a logging call without tracing into it. I want the same tag-then-message shape behind readable names: Logger.tag(...).log(...), imported from logging.Logger. I am not inlining android.util.Log, because the existing chain probably does more than write to logcat, and the named wrapper keeps whatever sink it feeds. The tag and message strings must stay byte-for-byte identical, so any existing event matching keeps working.

This is a sweep. The same substitution applies to the other fragments, the activity, and the Java click listeners, using the same import there. A test should check that viewing the CPU fragment emits exactly one event with tag "CPU_Fragment" and message "Cpu Fragment Viewed". I still need to search for any leftover fp.a_2 callers before removing the old path.